DataSourceType.TIDB currently reports the display string "MySQL", which is the same as MYSQL. TiDB therefore cannot be told apart from MySQL once it is turned into a string or JSON, and probably does not round-trip correctly. TIDB needs its own distinct name so that a list of data source types serializes and deserializes back to the same values.

In DataSourceType, TIDB is declared with the string "MySQL", the same driver class as MYSQL, and port 4000. The enum implements BaseStringEnum, so toString returns "MySQL" for both constants. The existing test even asserts that. If JSON handling goes through that string value, probably both directions do: MYSQL and TIDB serialize to the same text, and reading it back resolves to whichever constant matches first, most likely MYSQL. So TIDB is lost. The fix is to give TIDB the name "TiDB" and leave the driver and port as they are. Special-casing lookup by port or driver would not work, because several other constants share the MySQL driver.

The test should no longer assert that TIDB's string is "MySQL". It should check that a list containing MYSQL and TIDB goes through JsonUtils.toJSONString and back through toJavaObject as DataSourceType[] and comes out equal. I still need to look for persisted data or configuration that stored TiDB as "MySQL".